Request tags in the invite-friends identity record screen are written as the bare number 140. The same literal appears in the request call, in onSuccess and in onFailure, and sibling activities do the same thing with their own numbers. Nothing shows which endpoint a number stands for, and nothing catches a clash or a typo between two screens. The goal is for this screen to name its team-log request tag in a way readers recognise, matching the shared tag definitions now used across the personal-center activities.

Right now this activity sends its paged team-log request with onRequestPost(140, …) and then compares the integer it gets back against 140 in both onSuccess and onFailure. In onSuccess, a match clears isLoad and either rebuilds the list or appends to it, depending on maxId. In onFailure, a match clears isLoad and recomputes maxId from the last record. All three sites depend on one number staying identical, and nothing in the code says what it means. The other personal-center activities have the same pattern with 25, 35, 37, 121, 131 and 132, and those are moving to named constants in the shared TagFinal class.

I'll reference TagFinal.USER_TEAMLOG at all three sites so the request and both handlers can't drift apart, and I'll add the import. A local private constant would be a smaller change, but a local constant does nothing to stop collisions across activities that share BaseActivity's callbacks, so the shared class is the better home. Behaviour should stay the same only if USER_TEAMLOG really equals 140, or at least doesn't collide with any other tag this activity could receive. I still need to check its value in TagFinal. A useful test triggers the request and asserts that the tag reaching onSuccess and onFailure is the one that drives the isLoad and maxId handling.